For a minimisation or maximisation with a non-positive (sign 2) variable, DualMatrixFraction gives the wrong result where the double-based solver gets it right. Its sign-2 columns appear to be negated one time too many. The fraction solver should report the same status and optimum as DualMatrixDouble.

While building the objective vector and the constraint rows, DualMatrixFraction gives sign-2 columns the opposite factor to every other column, in both the min and max branches. A comment there claims this leaves fVectorC in one convention. However, the flip for a non-positive variable is probably also applied further on, so these columns end up negated twice. The objective and constraints then describe a different problem, and the optimum comes out wrong. I plan to drop the special case so every column gets the same factor: -1 on costs for min, none for max, and -1 on negated rows. The sign-2 reversal then happens only once. I am choosing this over removing the later flip because that flip is probably shared code. The feasibility check that tests signVar against fVectorC stays as it is, but I still need to confirm it reads correctly with the unflipped coefficients.

The test builds a small problem with a sign-0 and a sign-2 variable. It asserts that the fraction matrix reports status 1 with optimum "12", and that DualMatrixDouble gives status 1 and 12 on the same input. This pins the two implementations to the same answer.